The game tab view in the main tab bar is hard to read and maintain. Its constructor and setChecked method pass bare integers for gravity and visibility, so a comment is needed just to explain what 17, 8 and 0 mean. The parameters have meaningless names like i and z, and a findViewById result is cast by hand for no reason. The wanted result is a class that reads plainly while keeping every visible behaviour exactly as it is.

Right now MainGameTab inflates maint_tab_game_layout and calls setGravity(17). It hides both line and lineTop with setVisibility(8), and in setChecked(z) it switches them with 0 and 8. A comment in the constructor says 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. Those numbers match the framework constants, so putting in the named constants changes nothing at runtime. Once the constants are there, the comment has nothing left to explain and can go. Gravity needs importing, while View is already imported.

I'm also renaming the third constructor argument to defStyleAttr, which is what the super call expects, and renaming setChecked's parameter to checked. The (MainTab) cast on findViewById is redundant with the generic return type, so I'm dropping it. The flow of setChecked stays the same. When checked, lineTop is hidden and line is shown before an early return. Otherwise it is the reverse. The existing doc comment already describes this.

UserInfoView gets the same treatment. I use HORIZONTAL, Gravity.CENTER_VERTICAL, GONE and VISIBLE there, reaching the inherited View constants without qualification. I could do the same in MainGameTab, but writing View.GONE spells out where the values come from. A test only needs to confirm behaviour is unchanged: after construction, both lines are GONE. setChecked(true) leaves line VISIBLE and lineTop GONE, and setChecked(false) does the opposite. It could also check that the gravity is CENTER.